The SPP connection path for the GameSir pad is only tested on the happy path. Nothing checks what happens when the RFCOMM connect fails: that it retries the expected number of times, logs each attempt, and then falls back to restarting Bluetooth discovery without claiming a connection. A regression there would leave users stuck with a dead link and no rediscovery. I want a test covering the failing connect. The existing test's loop for finding the service-start intent should become reusable rather than being copied into the new test.

The current SPP success test clicks tile 2 and walks `shadowOf(app).getNextStartedService()` in an inline loop until it finds the intent whose component is `GamesirService`. Then it builds the service with that intent and waits for `InputInterceptor.gamesirSppConnected`. A failure test needs the same intent lookup, so I'll pull it into a small helper, `sppServiceStart()`, that returns the first started service matching `GamesirService`.

Like the old loop, it doesn't guard against running out of started services. If the service never starts, the test fails on a null dereference rather than with a clear message. That is acceptable for now. The success test then just calls the helper.

To force failure, I make both connection routes refuse. I close a socket from `createRfcommSocketToServiceRecord` so the service-record socket is refused. Then I turn the adapter off with `setEnabled(false)`, which should also make the channel-1 fallback fail. That second part is my reading of how the shadow behaves and still needs confirming when I run it.

After starting the service I wait for `adapter.isDiscovering()`, since restarting discovery is the observable end state. Then I read the "GamesirListener" logs through `GameShellTest.logs` and assert three things:
- exactly four lines start with "L2cap_spp_connect_process", one initial attempt plus three retries;
- exactly three lines start with "retry --> ";
- `gamesirSppConnected` stays false.

These counts pin the retry limit, so raising or lowering it gets caught. The prefixes have to match what the listener actually logs, which I should check against the service code before relying on them.

Unlike the success test, this one doesn't stop a vendor or tear anything down in a finally block. I'll probably keep it that way, because no server is started here.